SVSInputText is being moved from Java-style setter and getter functions (setText, setHint, setError(Boolean), isError(), setErrorHint and so on) to ordinary Kotlin properties. The inline edit-text preference still calls the old functions everywhere it pushes its state into the input: IME options, input type, max length, title, hint, error state and hint, text, and the colours. It has to use the property form so it keeps compiling and keeps showing its configured values. Nothing the user sees should change.

Right now every update hook in SVSInlineEditTextPreference, and the setup in observeInputText, calls an explicit setter on binding?.svsInputText, such as setImeOptions, setInputType, setMaxLength, setTitle, setHint, setError, setErrorHint, setText and the setTextColor variants. Once SVSInputText exposes these as properties, I don't want to keep the old functions next to them. A Kotlin property named text and a separate function setText with the same parameter type probably clash on the JVM, and keeping both would give two ways to do one thing. So the call sites move to the property form. The dialog helpers that build an SVSInputText and drive its error state make the same move at the same time.

Receivers need care in a few places. In observeInputText and updateErrorText the input is an explicit lambda parameter (svsInputText or it). So in svsInputText.imeOptions = imeOptions or it.isError = isError, the right-hand side still resolves to the preference's own property, which is what I want. In withEditText the input is the `run` receiver, so an unqualified `text = text` would be ambiguous to a reader. Writing this.text = text there makes the target the input and the value the function parameter. updateTextColorError keeps its explicit this@SVSInlineEditTextPreference qualifier, so that binding stays pinned to the preference. The error flag is the easiest to misread. The old setError(Boolean) took a boolean, unlike the platform TextView error call that takes text, and as the isError property that difference becomes clearer. I still need to check that no caller meant the text-based overload.

A test should check that each update hook copies the preference's current value onto the bound input. That covers hint, text, input type, max length, IME options, title, the error flag and error hint, and each colour. The edit-text dialog also has to behave as before. OK starts disabled. Empty text keeps it disabled and clears the error. Rejected text sets the error and shows the error hint. Accepted text clears the hint and enables OK.